Several shop screens misbehave in ordinary use. Searching the order queue before choosing a tab should list the cancelled orders, with their cancel date. A reused row in an order list stays without its amount, delivered-items and status sections once it has shown an order that lacked them. A cart cannot be shown when no language has been stored. When a payment gets no answer, the cashier is not told. Each should behave sensibly, because staff rely on these screens at the counter. Tests in the shop test suite should pin each case down.

I am writing tests for four shop behaviours. The first is the queue search in QueuedOrderActivity. The suite already clicks a tab, then checks that the row's tv_cancel_date shows "11/26/2026". Nothing covers a user who opens the search with lyt_cst_srch and presses lyt_srch_button before picking a tab. That search should land on the cancelled orders. I still need to check how the search chooses which list to ask for when no tab is selected. The test only pins what the user sees: lytRecyle ends up with exactly one row, and its tv_cancel_date reads "11/26/2026".

The second is the recycled row in OrderListView. onBindViewHolder sets lytAmountDtls, lyt_item_delivered and lytStatus to GONE when the amount, total returned or status is empty. In the non-empty branch it only sets the text. A holder first bound to an empty order therefore keeps those sections hidden when it is later bound to an order that has values. The fix belongs in that adapter: each else branch sets its section back to VISIBLE. I could also rebuild the holder, but that works against recycling. The same holder has to reset the state it changed before.

To test it without scrolling, I build the adapter directly. I give it two OrderDeatilsModel entries. The first has an empty amount, total returned and status. The second has "350.00" and "Delivered". I create one holder, using InventoryDetailsActivity's lytRecyle as the parent, and bind it to position 0 and then position 1. The assertions check that lyt_amount_dtls, lyt_item_delivered and lyt_status are all VISIBLE, and that tv_amount reads "350.00".

The third is the cart without a stored language. In PlaceOrderActivity the language comes from the "LocalLanguage" preferences and is passed as strings[2]. It can be null, and it is handed straight to TextUtils.htmlEncode, which probably fails on null. I wrap it in String.valueOf, so a missing language is sent as the text "null", as other screens do. I do this for both the CHCARTSUMMARY and the CHPOSCARTPAY requests. I considered supplying a default language code instead, but matching the other screens keeps the requests consistent.

The fourth is the payment with no answer. The catch block around the CHPOSCARTPAY response is empty. A missing reply, or a reply without a status, therefore leaves the cashier with no feedback. I show a toast with toast_null_response from that catch, because at that point the outcome of the payment is unknown.

One test covers both cart fixes. It clears the LocalLanguage preferences and builds PlaceOrderActivity. It types "C-700001" and views the cart, then waits for tv_amount to read "600.00", which proves the summary request went out without a stored language. It then points Constant.URL at a local port that nothing answers. It confirms the order, enters the cashier code and lets the pending requests finish. Finally it asserts that the latest toast is toast_null_response. Changing Constant.URL is global, so I should check that the test base restores it between tests.